The view-binding classes in the staff app look up each child view through a helper called `m0.a_2.a`. The name is opaque, and nothing in these files explains where it comes from or what it guarantees. Anyone reading or maintaining a binding such as FragmentMarketBoardBinding cannot tell what that lookup promises. I want every binding class to use the standard, documented AndroidX view-binding lookup for child views. The bind behaviour must stay the same: each view is found by id, and a missing view is still reported by its id. The bindings then read like ordinary view-binding code and depend on a supported library.

Right now each `bind(View rootView)` in these binding classes has a labelled `missingId` block. Before every lookup it sets `id` to the resource id. It then calls `m0.a_2.a(rootView, R.id.x)`, casts the result to the declared widget type and breaks out of the block if the result is null. After a break, `id` still holds the id of the view that was missing, so the exception raised after the block can name it. In FragmentMarketBoardBinding this runs over buttons, checkboxes, edit texts, image buttons, layouts, a SwipeRefreshLayout and several RecyclerViews, from btnApply to rvStartbranList.

The trouble is the helper itself. `m0.a_2.a` has an unclear name, and the file gives no hint of what it does beyond returning a View or null for a root and an id. Its call sites behave exactly like `ViewBindings.findChildViewById`, which AndroidX provides for this purpose: it returns the first descendant with that id, or null. So the plan is to swap the call and add `import androidx.viewbinding.ViewBindings;` beside the other androidx imports. I am assuming that `m0.a_2.a` really has these semantics. I still need to confirm it searches descendants and does not only check direct children, because a difference there would change which view gets bound.

I considered plain `rootView.findViewById(id)`. It would work for most views, but `findChildViewById` is what standard generated bindings use. It handles a ViewGroup root by searching its children, so keeping to it makes these files match what developers expect. It also means one shared, documented helper, not a call to `View` in each file. Rewriting the whole binding structure is out of scope. The labelled block, the order of fields and the behaviour of reporting the first missing id all stay as they are.

For edge cases, the cast stays in front of the lookup, so a view of another class under the same id still throws ClassCastException and does not break out of the block. The comments in this file already say so, and nothing here changes that. Null handling is the same: a null result still breaks out at the first missing view in field order. MarketViewerBinding passes the variable `id` in place of `R.id.x`. Both forms give the same value because `id` is assigned just before the call, so either form works with the new lookup.

This is not confined to one file. FragmentMarketBuyHistoryBinding, MarketViewerBinding, FragmentListenBinding, ActivityResortReserveBinding and probably every other binding class that uses `m0.a_2.a` need the same swap and the import. The module must depend on the androidx viewbinding artifact. With view binding enabled it probably already does, but I should check the Gradle setup. Once nothing refers to `m0.a_2` any more, that class may be removable. I would search the project for remaining callers before touching it.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind a root that is missing one id and check that the exception names the id of the first missing view in field order, showing the early-exit behaviour survived the swap.